The deprecated component-taking `inflate` and `bind` overloads in our generated data-binding classes go through `ViewDataBinding.I` and `ViewDataBinding.g`. Those names tell a reader nothing about what the calls do, and the bindings may not line up with the library's own helper names. The `ActivityMonitorBinding` factories should call the library's descriptively named inflate and bind helpers. Behaviour stays the same.

In `ActivityMonitorBinding`, both deprecated `inflate` overloads delegate to `ViewDataBinding.I(inflater, R.layout.activity_monitor, root, attachToRoot, component)`. The no-parent overload passes null and false for the root and attach arguments. The deprecated `bind(view, component)` delegates to `ViewDataBinding.g(component, view, R.layout.activity_monitor)`. Each result is cast to `ActivityMonitorBinding`. The names `I` and `g` are unclear and say nothing about what they do. I'm pointing these calls at `ViewDataBinding.inflateInternal` and `ViewDataBinding.bind` with the same argument order. I keep the casts and the existing comments, including the note that a different binding type for the layout throws ClassCastException.

The same renaming is needed in every generated binding: `ItemReportPicBinding`, `ItemReportTypeBinding`, `ItemSaleReportBinding`, `ActivityYsUiKitBinding`, `ItemRoadReportBinding`, `DialogReportTypeBinding` and others. Some of them call `g(...)` unqualified inside the subclass, and there the unqualified `bind(...)` has to resolve to the inherited three-argument static, not the class's own two-argument `bind(View, Object)`. Java overload resolution by arity should handle that, but it still needs a look. A quick test should check that inflating with and without a root returns a binding whose root view matches the layout, and that `bind(view, null)` returns the same binding type.